The binding implementations still point at `ImageUtil` and `NoAutoScrollView` in the old cysanix packages. Those classes now belong under the project's own `com.jalreza.android` namespace. Every reference, including fully qualified casts in generated-style bindings, needs to resolve to the new location so the modules compile.

This job detail binding class imports `ImageUtil` from `com.cysanix.commonutils.other`. Its constructor also casts `bindings[29]` to the fully qualified `com.cysanix.widget.scrollview.NoAutoScrollView`. The other classes are `ImageUtil` to `com.jalreza.android.utils` and `NoAutoScrollView` to `com.jalreza.android.view`. Stale package names here break compilation, and a wrong view type in the cast breaks inflation. I update the import and the cast. I leave the other cysanix references alone, such as `CommonTopViewAdapterKt`, `StatesLayout` and `DataBindingRecyclerView`, because they are not being relocated.

The same rename has to reach every sibling file. That covers binding impls in the company, forum, job and xjh modules, the base binding classes that declare the `NoAutoScrollView` field, view models, and inline fully qualified calls like `ImageUtil.getTransformationList(8)`. The layout XML tags probably need the new class name too, and that still needs a look. A grep for both old package names should come back empty. A build plus opening the job detail screen should pin down that the scroll view inflates and images load with the same transformations.